Null checks across the app's fragments and listeners go through a helper class with an unclear name, j_2, whose one-letter methods d, g and f say nothing about what they check. Someone reading OnBoardNameFragment, WarrantyFragment or the click and animation listeners cannot tell a parameter check from a binding check without opening the helper. The same checks should use the standard Kotlin runtime null-check calls, so that intent is plain at each call site. Behaviour, argument names and messages should stay as they are.

In OnBoardNameFragment, every read of `this.binding` is cast to InputFormBinding3 and then passed to `j_2.d(...)` before any field is touched. That happens in the text callback that enables or disables `submitButton`, several times in `onViewCreated`, and in `setupListeners`. `onViewCreated` opens with `j_2.g(view, "view")`, and `setupListeners` calls `j_2.f(textInputEditText, "binding.inputField")` after taking `inputField` off the binding. From how they are used, d is a plain not-null assertion, g checks a parameter against its name, and f checks an expression result against a description of that expression. Only the call pattern shows this. The class name and method names do not.

That is the real problem. Nothing is broken, but every site hides its meaning behind a single letter. The same three calls appear in CollectAnimationListener, ViewClickListener, WarrantyFragment and other files, sometimes imported and sometimes written out as `f40.j_2`. I want each site to use the matching call on `kotlin.jvm.internal.Intrinsics`: `checkNotNull` for d, `checkNotNullParameter` for g, and `checkNotNullExpressionValue` for f. This file already imports `kotlin.jvm.internal.Reflection` from the same package, so the new import fits alongside it.

I considered two other routes. One is to rename j_2's methods in place. That helps this project but keeps a private copy of something the Kotlin runtime already provides, and it leaves the class name unclear. The other is `Objects.requireNonNull`. It reads well, but it has no parameter-name or expression-message variants, so "view" and "binding.inputField" would either be dropped or packed into a different message. Before I switch, I still need to confirm that j_2's methods throw the same kinds of exceptions as their Intrinsics counterparts, so callers that catch anything see no change. Every string argument stays exactly as it is.

The imports need care. In this file, j_2 becomes Intrinsics, but `f40.k_2` has to stay because NameChangedCallback still extends it. In the other files, where calls name `f40.j_2` in full, I add the Intrinsics import and shorten the calls. After the sweep, I need to check whether anything in the project still refers to j_2 before deciding what to do with the class. That is not part of this task.

On edge cases: the name-change callback and the listeners read `binding` at the time they run, not when they are set up. A callback that fires after the view is destroyed still hits the null check and fails there. That stays true after the switch. Similarly, the ordering comments in ViewClickListener about hiding and showing the update button describe logic I am not touching. I only replace the check calls around it, and the substring message string in that file stays unchanged.

A test should pin down that nothing observable moves. Calling `onViewCreated` with a null view should still fail on the "view" parameter check. Running `setupListeners` with no binding should still fail before any listener is attached. With a real binding, typing an empty name should disable `submitButton`, and typing a non-empty name should take the other branch. The analytics event "land_on_enter_name_page" should still be logged on each view creation, and the progress bar should still be set to 14.